The scanner screens look up their toolbar and hint views with a View method that exists only on newer Android releases. On older devices the app probably crashes as soon as a scanner opens. Scanner screens should open and show their title and hint on every supported Android version.

Right now `onViewCreated` calls `view.requireViewById` to get the toolbar and the `scanner_hint` text view, then sets `titleRes` and `hintRes` on them. That member of `View` is a platform API added in Android 9. On anything older it isn't there, so the call probably fails at runtime, unless the minimum SDK is already that high, which I still need to check. I could switch to `findViewById` and assert non-null. I prefer `ViewCompat.requireViewById` because it keeps the same rule: it throws if the id is missing, and it works on older releases too. So a broken layout still fails loudly instead of slipping through as a null.

The same platform call shows up in `BasePinFragment.bindViews`, once for each keypad button, the error views, the hint, the indicator, the toolbar and the message view. I'm converting those in the same pass so no screen is left able to crash this way. A test should open a scanner screen on an emulator below Android 9. It should confirm the screen doesn't crash and that the toolbar title and hint text come from the fragment's resources.